The remote-file download path is written against HTTP client types and members with unclear short names such as b0_2, l, x() and B(). This makes the code hard to read and maintain. It should use the standard OkHttp API by its public names, and its behaviour must stay the same.

Right now TaskContinuation pulls the result out of the completed task and casts it to b0_2. It then reaches the body stream through response.l.x().B() and copies it into a temp file with prefix "remote" and suffix "file". The completing side, DownloadCallback, implements b9.e_2 through methods named a and b. These opaque names hide what is actually an OkHttp Response, its body, and a byte stream. I am moving both sides together to okhttp3: the callback becomes okhttp3.Callback with onFailure and onResponse, and the continuation casts to Response and reads response.body().byteStream().

The cast and the callback have to match, or the cast fails at runtime. Every other place that creates calls or holds the client probably needs the same switch, and I still need to check the HttpClientHolder wiring. The null check on response and the close-and-delete handling stay as they are. body() can be null in OkHttp, and that case still needs a look. A test should pin down that a successful response body lands in the temp file intact, and that a failed call surfaces the IOException.